Callers across the app reach the log-formatting helpers as `LogFormatter` imported from the `logging` package. That class is expected to live as `app.format.LogFormatter`. Callers, including the scan preflight callback's Bluetooth-enable result logging, should use that location so the project keeps compiling and logs as before.

In GuideScanningCallbacks, the Bluetooth enable request result branch clears `bluetoothEnableRequesting`, builds a "Bluetooth enable request result = " message and hands `result.a` to `LogFormatter.logAppend`. `LogFormatter` is reached through the `logging.LogFormatter` import. With the helper expected under `app.format`, that import probably stops resolving and this file, along with every other caller, fails to compile.

I could swap the import for `app.format.LogFormatter`. Instead I am writing the fully qualified name at the call site and dropping the import, to match how the other callers are being updated. That makes it clear at a glance where the helper lives, and it avoids a clash if some other `LogFormatter` is still in scope. Behaviour must not change: the -1 branch still re-runs `checkBluetoothAndLocation`, and any other value still closes the screen. Other users of `logging.LogFormatter` still need a look. A build, plus checking that the result line still logs `result.a`, covers it.